The siting recommendation list fragment in the customer app still uses the old list-adapter and location APIs. Other list fragments are moving to a single shared list response type and a common adapter contract, and to a single location accessor on the service locator. This fragment still casts responses to the old list view-data type, and it still calls the older adapter and location methods. Once the shared framework drops those, the fragment will no longer compile or show its list. It should load, show errors and show distances the same way as the other siting lists.

Right now the recommend list fragment receives a successful response and casts it to ListViewData, then hands it to adapter.setListData. On failure it calls adapter.onLoadError and then shows the error view and a toast. Its adapter binds rows in onBindItem, branching on listStatus. The distance is computed through ServiceLocator's getLocationService for the current longitude and latitude. It is only computed when the bean's longitude and latitude are both non-zero, and only shown when the result is positive, divided by 1000. The sibling fragments (pending audit, collect list, salesman collect, transfer) are already being switched to ListResponseData with setData, to a convert row callback, and to getLocationManager. This one has to follow, or it breaks against the shared adapter base.

This is a straight rename to the shared contract, not a rewrite. I swap the import to com.xw.fwcore.model.ListResponseData and cast to that in setData. I replace onLoadError with setError and rename onBindItem to convert. I route the three location calls through getLocationManager. I keep the existing behaviour: the success path still casts without checking the action, and statuses outside the four handled ones still leave the row unbound. The zero-coordinate guard and the division by 1000 stay as they are. Adding an instanceof guard as the pending-audit fragment does is tempting, but that is a behaviour change and belongs elsewhere.

The adapter's base class and how this fragment attaches it to the list layout probably need the same update; I still need to check that. A test should load the list with a ListResponseData and check that the rows render. It should also check that an error reaches both the adapter and the error view. A bean at 2500 metres should show 2.5, and a zero-coordinate bean should show a blank distance.